Request classes such as RankDetailRequest log each outgoing request through LogUtils2 in com.landario.common_dealer.utils. That logger is being replaced across the project by CallerLogUtils, and every request class should log through it so request logging is handled by one utility.

Right now the RankDetailRequest constructor builds the request against "DNaccount/top/detail" and adds tUserId. It then calls LogUtils2.logError with "req: " plus mAction as the tag and the URL with its query string as the message. Many sibling classes use the same pattern, including UserLogoutRequest, DakaRequest, RGetConfigRequest and PayRedEnvelopeRequest. Since the project is moving to CallerLogUtils, each of these call sites has to change.

The simplest move is to swap the import and the call one for one. I keep the arguments exactly as they are, so the tag and message text stay the same. I could route the logging through AnRequestBase instead, but that would change structure across dozens of classes, so I keep this a direct rename. I still need to confirm that CallerLogUtils.logError takes the same two String arguments. I also need to find any remaining LogUtils2 imports, or the build breaks if the old class goes away. A compile check is the main test. A light check that constructing the request still logs the same tag and URL would confirm the behavior is unchanged.